The news screen no longer builds. The news components it uses, the step progress bar and the News page, now take their parameters under different names, and NewsScreen still passes the old ones. I want NewsScreen to call these components by their current parameter names. Behaviour must stay the same: the progress bar advances through the news, pauses while a news item is held, and moves to the next item when a step finishes. The close, primary and secondary actions stay wired to the view model.

NewsScreen shows a LinearProgressBar when there is more than one news item. It passes the count, the one-based current step, the item's duration, its stepper colour (falling back to alwaysDarkColor), a flag from isPressed, and a finish callback that calls goToNextNews. It then renders News with the model, colour, navigation lambdas, press and release handlers, and the view model's click methods.

The named arguments no longer match the signatures. News now takes model, defaultContentColor, goToNextNews, goToPreviousNews, onPrimaryClick and onSecondaryClick. The news model and its sub-models also use new field names elsewhere, such as stepperColor and duration. The progress bar probably now expects steps, activeStep, durationStep, paused and onFinished. I am only renaming arguments and passing the same values. The values themselves, the remember(viewModel) wrappers, the padding logic and the overlay condition stay untouched.

One subtle point is isPressed. It used to go to a parameter named finalizeAnimation and now goes to one named paused. Those names suggest different meanings, so I still need to check that the progress bar pauses while held and keeps onFinished firing only after real completion. Otherwise holding a news item could skip it. The key check is that the screen compiles. A UI test should then confirm three things: holding a news item stops the progress, releasing it resumes, and completing a step advances to the next news.